The shared list adapter and item holder in com.zalvatia.widget.a have meaningless names, a_2 and b_2. Every adapter that uses them, including the backgrounds adapter, is hard to read. Give these types descriptive names and update all users so they keep compiling and behave exactly as before.

BacksAdapter extends com.zalvatia.widget.a.a_2<Background> and overrides newHolder to return a com.zalvatia.widget.a.b_2<Background>, built as a TextItemHolder with the listitem_back layout. The abstract base's doc comment only says it is "the list adapter under the short names". Its role is to produce selectable item holders from newHolder for ListItemAdapter. So I rename a_2 to SelectListAdapter and b_2 to SelectItemHolder. The nested status type a_2 inside the holder becomes SelectState, and the wrapping holder c_2 becomes WrappingItemHolder. The package stays com.zalvatia.widget.a. Callers use fully qualified names, apart from the bare a_2 in MenuAdapter's onBinding parameter, so each fix is a plain substitution.

In BacksAdapter only the superclass and the return type of newHolder change. The constructor, the lambda that builds the string arrays, and the null "自定义背景" cell stay as they are. The same edit is needed in HelperAdapter, FontsAdapter, the Sutra adapters, FeedbacksAdapter, MenuAdapter (including its onBinding parameter), ItemsFragment and TagPoetryListFragment. Other users may exist and should be found with a search. Behaviour does not change, so the build itself is the main check. A quick look that the background list still binds its items and the custom-image cell would confirm nothing moved.